The upload-user-experience fragment's binding gives no access to two layouts in its view: the container with clipped, rounded corners (clip_radius_layout) and the inner content layout (content_layout). The fragment needs to reach both, for example to style or show and hide them, without looking them up by hand.

Today FragmentUploadUserExperienceBinding holds the root ConstraintLayout along with edt, edtTitle, ivRule, rcyImg and rcyResources, all passed through the constructor. Nothing in the binding points to the rounded-clip container or the content layout, so fragment code would need its own findViewById calls. I add two public final ConstraintLayout fields, clipRadiusLayout and contentLayout. I fill them inside the constructor with rootView.findViewById on R.id.clip_radius_layout and R.id.content_layout. The other choice is to add constructor parameters. I avoid that because it would break every existing caller of the six-argument constructor, and the course-detail binding handles its new view field the same way.

One edge case: findViewById returns null if those ids are missing from the layout, and the assignment throws a ClassCastException if they are not ConstraintLayouts. I still need to check the layout XML for both ids and their types. A test should inflate the fragment and confirm that both fields are non-null and are the expected children of the root.